The data-binding variable ids in the generated binding classes have fallen behind the project's current id numbering. The `model` variable is one example: it no longer matches 66. Right now, setting a layout variable by id, or property-change notifications for it, can miss. The bindings need to line up with the current ids so views rebind correctly.

In the landscape conversation binding, `setVariable` compares the incoming id to 66 to route the value to `setModel`, and 18 for the conversation. `setModel` calls `notifyPropertyChanged(66)`. The shared id table has probably gained entries below `model`, so `model` is now 69. With the old number, a caller passing the current `model` id gets false back and the fragment is never set. Listeners watching `model` would also never hear the change. The conversation id 18 keeps its value, so that branch stays as it is. I update both the comparison and the notify call, plus the comment, so they agree.

The portrait conversation binding and the other bindings using `model` (choose-player, edit-period) need the same 66-to-69 move. Other variables shift by different amounts, such as session 96 to 100 and viewmodel 117 to 121, so every binding needs checking against the current id table. A test should check that `setVariable` with the current `model` id returns true and stores the fragment, and that a stale id returns false.